The like button's click listener in the community module no longer builds against the current shared code. It still points at a login helper and short, unclear member names that the rest of the module has moved away from, and the post list now attaches this listener directly. The listener should be brought in line with the current login store, toast utility, HTTP response type and event bus calls. Liking and unliking must keep working, and logged-out users must still only see the login toast.

Today onClick reads LoginManager.instance and checks LoginManager.isLoggedIn(). A logged-out user gets ToastUtils.showToast(R.string.error_no_login) and no request goes out. The call is typed Call<BaseHttpBody<ad>> with ad imported from okhttp3, and on success the count is adjusted and the PostChangedEvent goes out through EventBus.getDefault().c(...). Related Java code in the module already uses KeyValueStore.INSTANCE for the login state, and the list fragment now sets this listener on postView.likeView in place of PostView.LikeClickListener. So the login helper, the unclear ad type and the c method are what keep this file out of step.

I'll switch the login check to KeyValueStore.isLoggedIn() and use ToastUtils.INSTANCE. The response payload becomes okhttp3.ResponseBody, since the listener never reads the body. The event is sent with EventBus.post. I'm not adding a wrapper or an alias for the old names. That would keep two naming schemes alive while the surrounding files already follow the new one. The behaviour stays as it is: the branch still depends on bean.isLike() at tap time, and the existing comment says a repeated tap before the reply resends the same request. I still need to confirm that the CommunityApi like and unlike methods now declare BaseHttpBody<ResponseBody>, or the call types won't match. A test should check three things: a logged-out tap shows the toast and makes no call, a successful like or unlike changes likeCount by one in the right direction, and a PostChangedEvent for the bean is posted.